On the "my collected videos" screen, refreshing a list that has become empty (say the user removed everything from it elsewhere) leaves the old items on screen. An empty response only turns off load-more. The list then shows videos the server no longer returns. A refresh that comes back empty should clear the visible list for all three list types (my videos, analyses, and the third list). An empty load-more page should still just stop paging. Separately, the refresh and load-more handlers should not crash if the list type was never set.

Right now the response listener handles the three list event codes (0, 1, 2) the same way. When the parsed VideoListBean has items, it updates nextPageNum, sets the more flag on coollectvideo_school and updates the adapter. When the page is empty or the bean is null, it only calls setMore(false). The comment in case 0 even says this on purpose: items already shown stay, even on a refresh. That is the bug. A refresh that legitimately returns zero items never removes what was there before.

To fix it, the empty branch has to know whether the response is a first page or a later one. onRefresh always asks for page "0" and onLoadMore passes nextPageNum. The bean carries a currentPage field, so I can check it for "0" instead of tracking a separate refresh flag in the activity. Using the server's echo of the page ties the decision to the response itself. That matters if a refresh and a load-more overlap. When currentPage is "0" and the page is empty, I call myCollectVideoAdapter.replaceAll with a new empty ArrayList of VideoItemBean. This is probably the same method the non-empty refresh path uses, so the adapter's own notify logic should apply. That still needs a look to confirm replaceAll refreshes the view. I write the comparison as "0".equals(currentPage) so a missing currentPage doesn't throw. I keep the null check on videoListBean, because a null parse should not wipe the list. I update the comment in case 0 to match, and repeat the same block in cases 1 and 2.

While I'm in onRefresh and onLoadMore, I flip type.equals("1") and its siblings to "1".equals(type). If type is null because the intent extra is missing, this now falls through and does nothing instead of throwing a NullPointerException. Whether the rest of the activity copes with a null type still needs a check.

Tests should cover four cases for each of the three codes. A refresh returning an empty items list with currentPage "0" clears the adapter and disables more. A load-more returning an empty page leaves existing items in place. A null bean changes nothing except disabling more. Calling onRefresh with a null type does not crash.